The region picker for provinces, cities and areas can crash when the address database is not available: each lookup queries it anyway. The lookups also leave their query results open after reading them, which can cause leak warnings and hold resources. Each lookup should quietly return an empty list when there is no database. Every result set should be released once it has been read.

The three lookups in AddressDatabase share one shape. Each builds a list, runs a query with `this.database.rawQuery` against garvalio_province, garvalio_city or garvalio_area, copies rows into `Region` objects, then calls `closeDatabase()` and returns. None of them checks `database` first, so if the open step left it null (probably a missing or failed asset copy; that still needs a look) the call throws a NullPointerException. None of them closes the `Cursor` either, so it is left open after the lookup returns.

I'll add a null check on `database` in each method, just before the query, that returns the still-empty list. That way callers get the same type they always got and no exception. I'll close the cursor after the loop and before `closeDatabase()`. The area lookup already has a `cur != null` branch, so its close goes inside that branch. The other two loop on the cursor without a null check, so I close it directly after the loop. On the early return, `closeDatabase()` is skipped, and I should confirm that is harmless when nothing was opened. A test should pin down two things: with a null database each lookup returns an empty list instead of throwing, and after a normal lookup the cursor is closed.